When a user has no weight on their profile and records a sport, the first submit asks for the weight. After they enter it, a submit without a duration must still be refused with the toast "请输入运动时长", and no sport record should be saved. An exercise entry with no time is meaningless, and supplying a weight should never let that check be skipped.

On the sport record screen, submit has to confirm two things: that a weight is known, and that a duration is filled in. If the profile has no weight, the first tap on tvSubmit opens a dialog that asks for it, and the user confirms with tvBtnRight. My guess is that the weight branch, either on confirm or on the next submit once a weight exists, takes a path that does not check the duration at all. That would let a record go through with no time. I need to trace that branch and make sure the duration check runs on every path that leads to saving, rather than patching the dialog callback alone. Putting the validation in one place, with the weight prompt only supplying a missing value, keeps the two checks from drifting apart.

The test builds one sport and the four intensities, removes the weight from the profile, selects the sport and the medium intensity, submits, enters 70 in the dialog and confirms, then submits again. It checks that the duration toast appears and that user.records("sport") stays empty. That covers both that the refusal happens and that nothing is saved on the way.